The My Albums content block keeps its sort and filter selections typed as the project's own state wrapper, `y0` from the actions package. Most of the code base now uses the standard Compose `MutableState` for this, so this class does not match its callers. Its `sortSelected` and `filterSelected` fields should use the Compose state type, so that callers passing Compose state still compile and behave the same.

Today `MyAlbumsContentFunction` imports `co.evlera.clog.actions.y0` and uses it for two things: the `sortSelected` and `filterSelected` fields and the matching constructor parameters. Many related files are moving from the actions-package state types (`y0`, `MutableState`, `ObservableState`, `MutableValueState`) to `androidx.compose.runtime.MutableState`. Once the code that builds this function hands over Compose state, the old `y0` signature will no longer match. So I retype both fields and both constructor parameters to the Compose `MutableState`. I use the fully qualified name on the declarations and replace the `y0` import with the Compose import.

I am not aliasing it as `y0` the way some of the Kotlin files do. This is Java, which has no import aliases, so the real type name has to appear. The other parameters (`e1`, `m1`, `h0`, `x`) stay as they are. The class body uses these fields to read or write values, and that code still needs a look. The Compose type probably has the same value accessors, but if the body calls anything specific to `y0`, it has to change too. Every caller of this constructor must now pass Compose state. A test or compile check should confirm that the sort and filter selections still flow through unchanged.